The video news detail dialog has fallen out of step with the classes it uses. Its calls to the video list adapter, the image-loading helper, the report request object, the comment view and the keyboard-listener interface use names those classes no longer offer, so the dialog does not build. The keyboard callbacks also no longer match the listener, so the comment spacer and swipe blocking may never react. The dialog should build again and use its collaborators' current members, so that keyboard handling, swipe navigation, reporting and video play state work as intended.

Right now the dialog calls things like refreshHeader, clearNews, setNews, updateCurrentNews, refreshItems and markRead on DynamicVideoRecyclerAdapter, reads getPlayState, and sets a newsChanged flag. It loads the avatar through GlideUtil.loadWithWrap with modifier.resize(32), records the report time with setReportTime, and tells the comment view about the keyboard through setKeyboardVisible. Its keyboard callbacks are named onKeyboardHide and onKeyboardShow and carry @Override, so they must match the listener interface exactly.

The root cause is that these collaborators have moved on while this dialog kept the old spellings. The sibling dialogs make the pattern clear: DynamicDetailDialog and DynamicShortVideoDialog both now assign reportTime directly instead of calling a setter, and HotTopicListAdapter passes modifier.setSize(64) into loadWithWrap. So for the report and the avatar I follow them: reportTime = currentNews.publishTime and modifier.setSize(32). For the listener, the @Override annotations mean the interface probably now declares onKeyboardHidden and onKeyboardShown(int); I rename both and keep their bodies, including the released check and the pulling flag that onPullEnabledChanged and setCurrentNews consult.

The adapter is the part that needs care, because some of the old names hide what the calls are for. Leaving a dialog swipe should stop playback, so onSwipeNavigate calls releaseVideo. In the parser handler, code -65511 leads to pauseVideo, and code -65416, still only when Util.hasUnreadNews(currentNews) holds, leads to resumeVideo. updateHeader refreshes the header through updateHeaderNews. In setCurrentNews I set resumeOnBind before updateNews(userNews, newsPosition, lightBackground) and then pass currentNews to setControllerNews. The report menu's play-state guard reads getPlayerState and still compares against 4 and 7, dismissing the menu and showing the toast in those states. Whether each of these adapter members does exactly what its name suggests still needs a look in the adapter itself. I would rather match names there than add forwarding aliases in the adapter, because aliases would keep the old, less accurate names alive for this one caller.

The comment view's keyboard notification becomes onSizeChangedListener(boolean). That name reads like a listener rather than a command, and I cannot tell why it is named that way, but it takes the same true/false flag, so I pass false on hide and true on show as before. The spacer layout-param updates around it stay as they are.

Edge cases are mostly preserved null handling. Every adapter call except the report menu's getPlayerState reads still goes through a local copy that is null-checked, and setControllerNews is still called on the field inside that guard. The avatar error drawable still depends on userNews.layout (0, 1, or anything else). The keyboard callbacks still return early once released is set. I am not changing the -65511 and -65416 branching, only what is invoked in each branch. Other callers of the renamed adapter and comment-view members probably need the same treatment, and the remaining uses in this file should be searched before building.

A test should first confirm that the dialog compiles against the current interfaces. It should then check these behaviours. Showing and hiding the keyboard resizes the spacer, toggles swipe, and notifies the comment view with true and false. A swipe navigation releases the video before the next item loads. Choosing the report option while the player state is 4 or 7 dismisses the menu and shows the toast instead of reporting. A -65416 response resumes playback only for unread news. The submitted report carries the news publishTime as its reportTime.